On the video details screen, tapping a premium video in the similar list while a free video is playing goes wrong. If the credit gate refuses the premium video, the previous video keeps playing underneath it. The screen then shows the premium video's details with another video's player still running. A refused premium video should leave no player at all. The pass that a list's credit gate gives the opened video should also apply only to that first video, and only once its details have loaded.

Today, each successful details load calls startPlayer(ApiClient.takeUnlock()), so the list's pass is read whenever any load finishes. When video.isPremium is true and no pass is held, startPlayer only asks apiClient.checkCredit and returns. It never touches the fragment already in R.id.playerSection. On the first open that slot is empty, so nothing shows. After a tap on a similar video, the earlier PlayerFragment is still there and keeps playing under a video the user has not paid for.

I'll fix this in two places. In the premium branch, before asking for credit, I look up the fragment in playerSection and remove it, using commitAllowingStateLoss because the gate's dialog and callbacks may run around state saves. The branch still returns without starting a player. The credit callback still calls startPlayer(ApiClient.takeUnlock()), so a granted pass starts playback as before. Separately, I take the list's pass once in onCreate and store it in an unlocked field. The first load that succeeds uses it and then clears it. A load that fails keeps the pass for a retry. Later loads from similar taps go through the gate on their own, and probably can't pick up a global pass that was meant for something else.

Tests should pin down three things. Opening a premium similar video with no credit leaves playerSection empty while the loaded video is premium. With one credit, the premium similar video plays with its own title and the credit is used. A premium video opened from a list whose gate already let it through plays without a second charge. How takeUnlock behaves for subscribers still needs a look.